The feedback upload flow in FeedbackLayout is hard to follow because its callback parameters have meaningless names. The boolean that reports whether a collection or upload step succeeded is called "b", "b1" or "aBoolean", and the second-pass reply string is "msgLog1". Anyone reading or debugging the two-stage report (first collection, file upload, second collection) has to trace each call to work out what these values mean. The wanted outcome is purely a readability cleanup. The names should say that a flag means success and that a string is the reply, and behaviour should stay exactly the same.

Today the report path chains several callbacks. The method that starts the report calls logUtil.collectLog(true, ...) with a lambda whose boolean is named b. That forwards to onUploadResult, which also takes b. When b is false it clears uploading, logs the failure text and sends 17. Otherwise it calls uploadLogFile(filePath) and starts a second collectLog(false, ...) whose lambda parameters are b1 and msgLog1, and these go into handleUploadResponse. There the boolean is called b again. In parallel, Logger.uploadLogs runs on the main handler with a callback whose flag is aBoolean, and it only builds a log string that is then thrown away. Nothing here is broken. The names simply hide the meaning, and b in particular is reused for two different stages of the flow.

I only rename. The flag in onUploadResult, handleUploadResponse and the first-stage lambda becomes success, and the aBoolean in the uploadLogs callback becomes success too. For the second-stage lambda I pick replySuccess and reply. That form makes it clear these values belong to the second pass, and it avoids shadowing the outer success and msgLog that are captured from onUploadResult's own parameters. I could reuse success and msgLog in the inner lambda, but Java does not allow a lambda parameter to redeclare a local or parameter of the enclosing method, so it would not compile. That rules out the shorter names.

Every rename stays local to a private method or a lambda, so no callers outside this class need changes. Argument order and the messages sent (17, 18 or the feedback ID) stay the same. The string "reportToServer (success=...)" already used the word success, so the new name matches it. I do not touch the unused log variable or the discarded upload result, because changing them would go beyond a rename.

No behaviour changes, so existing tests of the feedback flow should pass unchanged. If coverage exists, it should still confirm the outcomes. A first-stage failure sends 17 and resets uploading. A second-stage reply with error_code 0 and data yields the feedback ID in QR mode, or 18 otherwise. A non-zero code or a null parse result yields 17. A successful compile is the main check that no lambda name clashes with an enclosing variable.